The GraphQL JSON adapters, including the one that reads and writes GameTrailer (gameId and recommendedTrailer), are written against short, unclear type and member names such as a_2, b_2, u_2, f_2, g_2 and reader.J. Nobody can tell from reading them which adapter handles an Int, which makes a value nullable, or what the reader and writer types are. I want GameTrailerAdapter, like its sibling adapters, expressed in the Apollo Kotlin API's own readable names, with JSON behaviour unchanged, so the adapters can be understood, reviewed and maintained.

GameTrailerAdapter implements a_2<GameTrailer>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set, loops on reader.J(FIELD_NAMES), and dispatches by index. Index 0 reads gameId with b_2.b, index 1 reads recommendedTrailer with b_2.b(b_2.c(RecommendedTrailerAdapter)), and any other result ends the loop. toJson writes the two names in the same order with the same adapters. The logic is fine. The trouble is that none of these names say what they are. The sibling adapters I'm converting use the same pattern, so I can map them consistently: a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, J to selectName, b_2.b to IntAdapter, and the wrapped form to obj().nullable() on the inner adapter.

I'm using Apollo's extension functions, RecommendedTrailerAdapter.obj().nullable(), rather than keeping a nested call that wraps an adapter inside another adapter. The extension form reads in the same order the value is built: an object adapter made nullable. It also matches what GameInstallationAdapter and GameIdentityAdapter get. I'm leaving FIELD_NAMES, the branch numbering and the comment tying them together as they are. The code that builds the GameTrailer between the loop and toJson also stays unchanged. Only names and imports move.

The edge cases to protect are a missing or explicit-null recommendedTrailer, which must still come through as null, and gameId being read with the non-null Int adapter. The same renaming has to happen in every other file that uses these short names, or the project won't compile. A test should round-trip GameTrailer with recommendedTrailer both present and null. It should check that the output has gameId first and then recommendedTrailer, and that reading it back gives an equal object.